The detail activity has two small code-quality warts. The pager adapter casts each item to UserReward before handing it to RewardDetailFragment.newInstance2, and the store-list opener passes a bare 0 as the shared-preferences mode. Both should read cleanly, with no redundant cast or magic number, and behave exactly as before.

In the pager adapter's getItem, the code takes items.get(position) and casts it to UserReward before calling RewardDetailFragment.newInstance2. If items is declared with a UserReward element type, as I expect, the cast is redundant and only adds noise and a lint warning. I still need to confirm that declaration, and that newInstance2 accepts a UserReward or a supertype of it. If items turns out to be a raw or wider list, dropping the cast would break the build. In that case the right fix is to tighten the list's type, not to keep the cast.

In openStoreList, getSharedPreferences("current_user", 0) uses a literal 0. That is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent readable. The editor writes that follow stay the same. Neither change alters behaviour, so a compile check and the existing tests should be enough. A focused test would only need to pin down that the reward detail fragment is still created for each page position.